Several methods have names that misdescribe what they do. "telphone" is misspelled, and it only opens a confirmation dialog: in the measure activity it asks whether to call the designer, and in the design and room fragments it shows an "apply succeeded" dialog. The measure activity's "requestOrderInfo" actually requests the designer's phone number. The names should match the behaviour so the code reads correctly.

In MeasureActivity, the method named requestOrderInfo posts the user_id, and its doc comment calls it an order-info request. The click handler shows that phone starts as an empty string and is used only once a non-empty number has been stored, so this request is presumably what fills it. I'll rename it requestTelephone and change the comment to say it requests the designer's phone. MeasurementsActivity has the same pattern under requestUserInfo, and that one also becomes requestTelephone. That activity also has its own requestOrderInfo. I'll leave it alone, because it probably really does fetch the order.

The name "telphone" covers two different dialogs, so one shared name doesn't fit. The activity's version asks "是否需要联系设计师？", so I'll call it showCallDialog. DesignFragment's sign_problem handler calls it through its activity reference, so that call site has to follow the rename. The fragments' versions show "申请成功", so they become showApplySuccessDialog. Their callers are CancelOrderCallback and RoomCancelOrderCallback, and the comment in RoomCancelOrderCallback also names the method. This is a pure rename: the dialog contents and the call order stay the same. Compiling is the main check, plus a manual check that each dialog still appears where it did before.